The launch screen's dialogs are written against an older dialog callback that hands back the raw dialog, a bundle and a Message, with the store-or-continue choice encoded in message.arg1. The rest of the app uses the confirm/cancel callback that the shared dialog helper calls, so this screen no longer matches and probably does not compile. The launch screen should use the same confirm/cancel callback, keeping its forced-update, optional-update and no-network behaviour unchanged.

Right now LaunchActivity builds three dialogs: a forced update, an optional update and a no-network error. Each implements onCallback(dialog, callbackData, message), dismisses the dialog itself, and then acts. The optional-update dialog treats message.arg1 == 1 as "go to the store" and any other value as "carry on with startup". BaseFragment already drives GeneralDialog.DialogCallback through onConfirmed(), and the other screens are being moved to onConfirmed and onCancelled. So this activity is the odd one out, and its contract is hard to read because it relies on a magic arg1 value.

I'll map each dialog onto the confirm/cancel pair rather than keep a Message-style callback next to the new one. The forced-update and no-network dialogs only need onConfirmed: open the Play Store link and finishAffinity, or just finishAffinity. The optional update splits cleanly. onConfirmed opens the store and calls finishAffinity. onCancelled runs delayGoToMainActivity(2) when app.isLogin() is false, and getMemberPolicyViewModel.runApi() otherwise. The explicit dialog.dismiss() calls go away, since these methods no longer receive the dialog. I still need to check that GeneralDialog dismisses itself before calling back. I also need to check whether onCancelled has a default body, because the forced-update and no-network dialogs don't override it. The Dialog, Bundle and Message imports are probably unused after this, so I'll tidy them.

A test should confirm each dialog and check that the right intent or finish follows. It should also cancel the optional-update dialog in both login states and check which startup path runs.